In DeviceLitesMemoryCache, the put(org, value) overload uses a one-letter local variable `o` for the resolved org. That is hard to read next to the orgMap bookkeeping. Give it a descriptive name so the method is clearer. Behaviour must stay exactly the same.

Right now put(org, value) resolves a nullable IOrg to IOrg.DEFAULT and keeps it in a local named `o`. It then uses that local to record the first org seen for its orgUUID in orgMap, and finally stores the list under that orgUUID. The comment explains that the bulk methods use orgMap to map a cache key back to an org. A bare `o` hides that this is the defaulted org, so I'm renaming it to resolvedOrg. That matches the naming cleanups in PropertiesEvent and DevicePropertyManager, where host/srcCHost, hosUUID/mkey and idenfity get clearer names.

This is a pure rename. The null fallback, the keep-first-org rule and the delegate to put(orgUUID, value) stay the same. I'll leave it as `var` rather than switch to `val`, so nothing but the name changes. No callers are affected because the name is local. A test, if one is wanted, should check that a null org stores under IOrg.DEFAULT's orgUUID, and that the first org registered for a UUID is kept in orgMap.